Fragments across the app, including the publish-house and idea-book screens, still show toasts through the lib module's ToastUtils. They also build their error subjects through ErrorSubjectFactory in the m module's utils. Other code uses the m module's ToastUtil and the mobile module's ErrorUtils for the same work. Having two routes for toasts and error handling makes behaviour harder to reason about and keeps old helpers alive. Move these fragments onto the shared helpers so toast display and error-subject creation behave the same everywhere, with no change in what the user sees.

Right now PublishHouseQAFragment builds its ArticleQAViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It calls ToastUtils.show(getActivity(), ...) in two places. One is when a question already in qaList is added again. The other is when an edited answer's text goes over the length limit and gets cut. IdeaBookDetailFragment, PublishHousePicFragment and EditIdeaBookFragment follow the same pattern. The need is consolidation: the app has two toast helpers and two ways to make a lifecycle-bound error subject, and these screens use the ones we want to retire.

I'm doing a straight call-site swap to ToastUtil.show with the same (context, message) arguments, and to ErrorUtils.createErrorSubject with the same lifecycle transformer and activity. I'm not adding an adapter that forwards the old names. That would keep both APIs alive, which is the thing we're trying to end. Because the signatures line up at every site, the logic around them stays as it is. That includes the duplicate check, the setText/setSelection truncation, and the shared versus separate error subjects in PublishHousePicFragment. It also has to happen in the other fragments, so the old imports can go. Whether ErrorSubjectFactory and ToastUtils can then be deleted needs a check for remaining callers.

There are two things I need to confirm rather than assume. First, ErrorUtils.createErrorSubject should probably return a PublishSubject<Throwable> wired to the same error display as before, since the view models take it directly. Second, ToastUtil.show should accept a possibly-null getActivity() or getContext() the way ToastUtils did. The callbacks here can fire late, and if ToastUtil is stricter that would crash. For tests, I'd check that a duplicate question still shows the same message and that the over-length case still truncates and toasts. I'd also check that an error pushed into the view model's subject still reaches the user-facing handler while the fragment is alive, and stops once the lifecycle ends.